When an event is handed to the fragments and it triggers a screen change (for example, a tap on a regulated map point opening the regulation information), fragments get added and removed mid-dispatch. That breaks delivery. Events should go out to the fragments registered when they arrived, without failing.

In EventManager, dataList is set up as a plain ArrayList in two places: once during initialisation next to functionState and guidanceState, and again on every registration next to callbacks, pendingList and completedItems. Fragments probably register in dataList, and event delivery probably iterates over it. A screen change made during that iteration adds or removes fragments, which changes the list while it is being walked. With an ArrayList, that probably throws a ConcurrentModificationException or makes the loop skip entries. I could copy the list before each dispatch loop, but there may be several loops and each would need the copy. Making dataList a CopyOnWriteArrayList in both places fixes every loop at once. Its iterators work on a snapshot, so an event reaches the fragments as they were when it came. Registrations are rare, so copying on each write costs little.

Whatever declares dataList's type still needs a look, so that a List or CopyOnWriteArrayList can be assigned to it. I am leaving callbacks, pendingList and completedItems as they are. The regulation test should tap a regulated point beside a handed-in point and assert that SelectedRestrictionInformationFragment appears with its contents. It also needs a location fix delivered first, so the test helper has to expose the location service.